SetBrameNiaUseCase no longer builds against the reworked data layer. The dispatcher is now injected directly, the API client is reached through `api.api`, and PanelSettingsDto has renamed fields. The use case needs to follow these new conventions so that toggling brame nia keeps working.

Right now the use case switches to `dispatcher.android`. It builds PanelSettingsDto with `pmsId`, `pinCode` and `armNotification`, then calls `api.service.setPanelSettings(dto = dto)`. The sibling use cases for chime, notification settings and ArcDalsaTro are all moving the same way: `withContext(dispatcher)`, `api.api`, and `panelId` instead of `pmsId`. So this one has to follow the same pattern.

In the DTO, `panelId` takes `panel.id` and the flag goes into `brameNia`. The PIN goes into `smsCode`, and I use `orEmpty()` on it because `login.pinCode` now looks nullable. The new CommandRemoteSource and the wifi code treat it the same way. The argument to `setPanelSettings` is passed positionally, since the parameter name on the new API is probably different. The rest stays as it is: the panel fetch with `forceRefresh = false`, the empty-string fallback for displayName, and the refresh with `forceRefresh = true` on `Result.Success`. A test should pin down that a null pinCode is sent as an empty smsCode. It should also check that `brameNia` matches `armed`, and that the panel is re-fetched only after a successful call.